The first-run reminder test in StartTest only checks that the reminder row for 7:30 is saved and enabled in the database. It never checks that an alarm is actually scheduled at that time. A regression where onboarding saves the reminder but never arms it would go unnoticed, so the test should also confirm the scheduled alarm's time.

Right now the StartTest flow sets the guide reminder to 7:30 and taps btn_save. It then counts reminder rows with hours = 7, mins = 30 and isEnable = 1, moves on to MainActivity, and checks that first_open is cleared. A separate first-run alarm test in ChalremReminderTest repeats the same onboarding path with its own helpers. I'm dropping that one, along with other overlapping Chalrem cases, and folding the alarm check into StartTest so the onboarding flow is covered in one place.

After the save and settle, I'll read getNextScheduledAlarm() from the Robolectric AlarmManager shadow and put its triggerAtTime into a Calendar. I'll compare hour and minute as total minutes against 7 * 60 + 30. I compare only the time of day, not the full timestamp, because the trigger may fall today or tomorrow depending on the clock when the test runs. This needs imports for AlarmManager and Calendar. The existing database assertion stays as it is.